The time-picker callbacks in the phone reminder settings screen use names like hour1, minute1, hour2 and minute2 for the picked values and their zero-padded strings. The names say nothing about what each one holds, so the code is hard to follow. Please give these variables descriptive names without changing behaviour. Matching callbacks elsewhere, such as the WeChat settings screen, should be renamed the same way.

In OpenPhoneSettingListActivity, the HourAndMinuteTimeBottomDialog callback receives two unpadded ints named hour1 and minute1. It formats them with "%02d" into strings named hour2 and minute2. It then builds either start or end from those strings, depending on whether textLayout is rl_startTime, and checks isValidTimeRange. If the range is valid, it sets the label and calls saveVoiceReminder. The numeric suffixes make hour2 read like a second picked hour rather than the padded form of the first one. That is the confusion to remove. I'll call the lambda parameters pickedHour and pickedMinute and the formatted strings paddedHour and paddedMinute. Those names state the one difference between the two pairs.

This is a pure rename. The format strings, the branch on textLayout.getId(), the early return on an invalid range, the label update and the save call all stay as they are. The OpenWeChatSettingActivity callbacks get the same pickedHour and pickedMinute names. Its end-time defaults become endHour and endMinute, so they no longer share a name with the lambda parameters. The same cleanup probably applies to message2 in MySupplyListActivity, which becomes subMessage. No new test is needed beyond checking that existing behaviour holds. For example, picking 8 and 5 should still produce "08:05", and an invalid range should still leave the label and saved data unchanged.